The two private tree decorator classes in the ashed biome are hard to read. The static field that holds each decorator's registered type has a cryptic abbreviation as its name. The world-writer parameter of the vine placement override is called "reader", which is misleading because the method writes blocks. Other mod elements have the same kind of unclear names, for example an abbreviated attribute builder and single-letter fall parameters. I'd like these renamed to plain, descriptive names so the generated-style code is easier to maintain. Registry names, registration and placement behaviour must stay exactly as they are.

Each of the two nested decorators in this biome element, the leave-vine one and the CustomTrunkVineTreeDecorator, keeps a public static TreeDecoratorType field named tdt. A static block creates that field from the class's unit codec, gives it the registry name "ashed_lvtd" or "ashed_tvtd", and registers it with ForgeRegistries.TREE_DECORATOR_TYPES. func_230380_a_ returns the field. Both classes also override func_227424_a_, which takes an IWorldWriter named reader. The override ignores vineProperty and hands the default state of Blocks.field_150350_a, along with the same pos, decorations and bounds, on to func_227423_a_. Nothing here is broken. The trouble is only that the names are either meaningless or wrong: "reader" describes something that writes.

I'll rename tdt to type in both classes and rename the parameter to world, updating every use in the static block, the getter and the forwarding call. I'm choosing plain renames over restructuring, such as sharing one helper between the two nearly identical classes or collapsing the static blocks. A rename keeps the change mechanical and reviewable. It leaves the registration order and the registry name strings untouched, and those strings are what actually matter at runtime. The explanatory comments inside the overrides still hold after the rename.

The field is public static, so I need to look across the project for anything that reads tdt from outside the class. Both classes are private nested types, so outside references are probably limited to this file, but it's worth confirming. Parameter names don't matter for overriding, so renaming reader has no effect on dispatch. The same cleanup goes into the other elements. In the raw item, the destroy-speed override's parameters become stack and state. In the entity, the attribute builder variable becomes attributes, and the fall-damage override's parameters become distance and damageMultiplier. All of these values and return results stay as they are.

There's no behaviour to test beyond "nothing changed". A check that the mod still loads is enough: both tree decorator types should register under "ashed_lvtd" and "ashed_tvtd", and trees in the ashed biome should still get the same block placed at each vine position. For the entity, its attribute map should still carry the same values, for example 60 for field_233818_a_.